The status packet's success body carries a two-byte field that is parsed and stored as `retryCount`. It actually holds the pairing id, and the local pairing flow already treats it that way. The misleading name invites misuse, so the field should be named for what it holds.

Today `parseInto` reads a success body of sequence, code, flags and timeout, then a short that it stores in `packet.retryCount`, then `dataLength` and the data. Nothing treats that short as a retry count. `LocalPairingTask` passes `packet.retryCount` to `setPairingId` on the pairing session and to `XLinkCorePairingResult.setPairingId` in `buildResult`. So the name is simply wrong, and the doc comment on the parser repeats the wrong name. I'll rename the field on `StatusPacket` to `pairingId` and fix the comment.

The read order and width stay as they are: still one `getShort` under `isSuccess()`, placed between timeout and dataLength. Every reader of the old field has to move to the new name, and the compiler will catch any I miss. It is probably worth searching for other uses of `retryCount`. A parse test should feed a success buffer with a known short in that slot and assert it lands in `pairingId`. A non-success buffer, which is only 3 bytes, should still leave the field unset.